When a ZAP_ORDER target arrives, the handler that logs TARGET_INDEX_REJECTED and clears the paging target and UI state is meant to act only while the overlay is open, per its own comment. Today the "overlay is open" part of the guard does not test the overlay's open or closed state. It should, so that a closed overlay never has its state cleared by this path.

The guard tests three things: the target's reason is ZAP_ORDER, state.overlay differs from OverlayState.CLOSED, and the selections match. In LiveTvUiState, though, overlay is only another name for contentType and holds a ContentType. The overlay's open or closed state is the separate overlayState field, typed OverlayState. So the middle test compares a ContentType with an OverlayState constant. It cannot check what the comment describes, and it probably never rejects anything. I am switching it to state.overlayState rather than adding a mapping from content type. overlayState is exactly the value the comment talks about, and PlayerParams starts it at OverlayState.CLOSED, so the default state behaves correctly.

The same block names the types of viewModel.pagingState and viewModel.uiState as ry4. LiveTvViewModel declares both as TypedStateFlow, so those local declarations should use TypedStateFlow to match. The n(...) and getValue() calls on them still need a check against TypedStateFlow. The copy calls stay as they are. A test should cover three cases. With overlayState CLOSED, a matching ZAP_ORDER target with a mismatched pending channel logs nothing and leaves pagingState and uiState unchanged. With the overlay open, the rejection path runs. A non-ZAP_ORDER target is ignored either way.